The sticker picker crashes when it opens before its pack list has laid out a first row, or when there are no packs at all. The delayed auto-select of the first pack should just do nothing in that case, so the picker stays open and usable.

In StrickerListActivity, after the adapter is set on navRecylerView, a Runnable is posted with a 1 ms delay. It calls findViewHolderForAdapterPosition(0) and clicks that holder's itemView, which shows the first pack in the grid. That call returns null when the adapter has no items, or when no row has been laid out yet. In that case the chained itemView access throws a NullPointerException and the activity dies. The delay makes a laid-out row likely but does not guarantee one.

I'll keep the posted Runnable and simply guard it: if the holder is null, skip the click. Reworking the auto-select timing or adding a layout listener is a bigger change than this bug needs. When the row isn't ready, the user still gets the list and can tap a pack. A test should create the activity without laying it out, let the looper run the posted task, and check that it survives and that the adapter still reports its packs.